The load-balancing property editor has a Distribute button that should share 100 percent evenly across the listed servers. It should leave the total at exactly 100, with any remainder going to the last row. Nothing currently checks this. With three servers, where one holds 100 and the others 0, pressing Distribute should give 33, 33 and 34. The editor's existing tests only cover typing a percentage into a row. I want this behaviour pinned down so that a later change cannot quietly break the totals users rely on.

The existing test class only checks that the percentage editor and its helpers write a typed value, such as 25, into the view's table model. The Distribute action is a separate path through the same model, and nothing exercises it. I want a test that drives it the way a user would: build a view, give it a table model with several rows, select a row, and press the button. Then I read the values back from the table model and check getPercentageTotal().

Three rows is the smallest case where 100 does not divide evenly, so it tests where the remainder goes. I expect 33, 33 and 34, with the last row taking the extra point and the total at exactly 100. I start the rows at 100, 0 and 0 so the result cannot be mistaken for the starting state. The model has to be set on tblServers, not just assigned to tableModel, because the button probably acts on, or is only enabled by, the table's selection. That is why the test selects row 0 first. The rows can use a null reference and a null name, since only the percentage column matters here.

To reach the button I could expose it as a field on the view. I would rather not change the view just for a test. Instead I search the component tree recursively for a JButton whose text equals IDARResourceSet.getString("propertyLoadBalance", "DISTRIBUTE"). That ties the test to the label the user actually sees. If the button is missing, the search returns null and the test fails on the click. The new test needs imports for Component, Container, JButton and IDARResourceSet.